The data-binding classes for the elder module's layouts, such as LayoutEStartCityViewBinding, FragmentETravelBinding and DialogEPasswordBinding, do not compile. They import com.talrarix.elder.R$layout and pass R$layout.<name> ids to inflateInternal and bind, and the Java compiler cannot resolve that name. Every inflate and bind path should compile and still point at the same layout resource, so these screens and dialogs can be built and used again.

Right now each binding class imports com.talrarix.elder.R$layout and names its layout id as R$layout.<name>. LayoutEStartCityViewBinding does this in both inflate overloads and in the deprecated bind(View, Object). Why the form R$layout appears is unclear. In Java source, a nested class has to be referenced by its dotted canonical name, so the import fails and every reference that follows fails with it. The fix is to import com.talrarix.elder.R and write R.layout.<name>. That keeps the existing layout-id constants and the same nested class. I'd rather do this than write the ids as literals or add a local alias, because those would fall out of sync with the resources.

The fix only touches how the name is spelled. The arguments to inflateInternal (root, attachToRoot, null/false) and the cast in bind stay exactly as they are. Other binding classes in the same module share this pattern, including FragmentEflightTipBinding, LayoutEToolbarBinding and FragmentErangeCalendarBinding. They need the same edit, and I still need to search the project for any remaining R$ references, possibly other nested classes such as ids. The main check is that the module compiles. A simple instrumentation test could inflate LayoutEStartCityViewBinding and confirm that bind on its root gives back a binding of that type.